Code that holds a view only as a plain TextView cannot call setMentionTags today, because that helper exists only for MentionTextView. Any TextView should accept the call: a MentionTextView registers the mention tag, while a plain TextView gets its display-name placeholder replaced. The TagItem import must also follow that type's package move.

Right now setMentionTags is an extension on MentionTextView only. It registers a tag built from a TagItem, which now lives in the tag package rather than tagging, so the import has to change. A plain TextView cannot carry a span-based tag, and its placeholder is handled by replaceDisplayName instead. Callers that hold a generic TextView, probably binding code or adapters, would otherwise have to check the type themselves. I want one entry point that picks the right path.

I'll add a function that takes a TextView and checks with `is MentionTextView`. The smart cast then calls the MentionTextView extension, and any other view goes to replaceDisplayName. A TextView.setMentionTags extension delegates to that function. Extensions resolve statically, so I need to confirm there is no self-recursion: inside the check, the smart-cast receiver picks the more specific MentionTextView overload. Tests should pin down three cases: a plain TextView has its placeholder replaced, a MentionTextView gets the tag, and a MentionTextView held in a variable typed as TextView still takes the tag path.